When a course is added with a name that already exists, the warning dialog shows the shared "same name exists" message without filling in what kind of name clashed. The message should say that it is the course name that is already taken, matching the way the user screen now reports its duplicate.

In AddCourseActivity, the duplicate check appears in two places. One is the new-course path, where lastCourse is null and AddUserActivity.checkName fails. The other is the else branch further down. Both call showMessageDialog with getResources().getString(R.string.same_name_exist) and pass no arguments. The user-add flow now expects that string to contain a %s that is filled with the user_name label. That probably means same_name_exist has become a format string, so the course screen would otherwise show a raw placeholder.

The fix is to pass getString(R.string.course_name) as the format argument at both call sites. This reuses the shared string and avoids adding a course-only copy of it. Both sites need the change, or one path keeps the raw placeholder. It is worth confirming that course_name exists and is translated in every locale, and that each translation of same_name_exist has exactly one %s. In CourseTest, the duplicate-"Park" case should assert that the dialog text equals same_name_exist with %s replaced by course_name.